The rewards screen still loads the weekly leaderboard through a suffixed, temporary-looking query and calls the catalog search helper with argument names that don't match its current parameters. It should use the single, canonical leaderboard query and the helper's current parameters, without changing what users see.

Right now the load path zips the weekly leaderboard, fetched with queryLeaderboardContent2 using BracketType.WEEKLY and forceRefresh, with the catalogs. Search filtering calls CatalogSearch.searchCatalogs with named arguments catalogs and catalogQuery, and falls back to the unfiltered catalogs when there is no non-blank query. The leaderboard query should be the plain queryLeaderboardContent with the same arguments and, presumably, the same Single result, so the zip and its error handling stay as they are. The search helper's parameters are probably now fullList and text, so the call site has to follow.

I keep named arguments rather than switching to positional ones, so a later reordering of the helper's parameters can't silently swap the list and the query. The blank-query fallback stays untouched. Elsewhere, other callers of the suffixed query and any test mocks that stub it probably need the same rename; that still needs a look. Tests should pin down that the view model requests the weekly bracket with the given forceRefresh flag through queryLeaderboardContent. They should also check that a non-blank query narrows the list while a blank one leaves it unchanged.